Two UI tests, one for the empty all-kinds course page and one for opening the wiki catalogue, each hand-roll the same block. It swaps the main thread's uncaught-exception handler, records any crash, restores the handler and asserts that nothing was caught. Robolectric only logs such crashes, so the check matters, but it is duplicated and noisy. Tests should be able to say "this step must not crash" in one line and still get the step's result.

Right now CourseScreensTest and WikiTest each collect Throwables into a local list. Each installs a lambda handler on Thread.currentThread(), runs its step in try/finally to put the previous handler back, and then asserts on the list. They assert differently: one compares crashes.toString() to "[]", the other uses assertTrue with an isEmpty check. The wiki test also needs a variable declared outside the try just to get the activity out. I want one shared helper in Screens, next to settle and nextStarted, that takes a Callable so the step can return its activity and throw checked exceptions. A Runnable would force the same outer-variable dance.

The helper captures the handler present at entry, restores it in finally even when the step throws, and asserts after restoring, so a failed assert never leaves the lambda installed. I'll use assertEquals("[]", crashes.toString()) so a failure message lists the crashes. The list is a plain ArrayList, which is probably fine because the handler is installed on the main thread only. Both tests then shrink to a lambda call and drop their ArrayList imports, and WikiTest drops its List import too. Screens needs the assertEquals and Callable imports. The existing tests exercising it are enough to pin the behaviour down.